The Allure support code repeats the same literal strings across many places: annotation names, config file names, config keys, and the "web" reference type in click logging. Typos or drift between copies can silently break matching or statistics. Each value should be defined once and shared.

In AllureBrokenIssueReference, the navigate override on the placeholder element logs ALLURE_REFERENCE_CLICK_EVENT with the outer reference's project and a hard-coded "web" type before delegating to super.navigate. Other places probably log the same event with a type string too. If one of those spellings differs, the usage statistics split into separate buckets. Elsewhere in the Allure code the same kind of literal appears many times: "io.qameta.allure.Issue" and the other annotation names, "allure.properties", "categories.json", and the link pattern keys.

I will use a shared ALLURE_WEB_REFERENCE_TYPE from com.intellij.selenium.shared, next to the event definition. The logged value must stay exactly "web" so existing data keeps lining up. Some call sites probably still hold a literal "web", and I need to check for them. The other files switch to the named constants in the same way. A test should check that clicking a broken issue reference still records the event with the web type, and that gutter markers and references still match the same annotation names as before.